Audit entries in the realized-trades engine are created with bare numbers for the entry type and severity. A reader has to know that 1 means an end-of-day entry and 3 means an error. The same bare literals appear in the mark-to-market engine, the SNX task and the quote engine. The numbers are easy to get wrong and hard to search for, and a typo would quietly misclassify an audit record. Every audit call in this engine should state its type and severity by name, consistently with the rest of the codebase. Behaviour must not change.

Every place in this engine that records a problem calls AuditEntry.create(ssn, 1, 3, 0, ...) followed by an account id, a code and a message. The cases are: the logic error when a temporary transfer-in reaches the wrong branch of realizeTrade, the two transfer-difference reports (C_RT_XFERDIFF), the no-lots-to-move case (C_RT_XFERNOLOTS), and the incomplete-trade creation (C_RT_MAKEINCOMPLETE). The message codes are already named constants on AuditEntry. The type and severity are not. That asymmetry is the problem: the second and third arguments carry meaning, and nothing at the call site says what it is.

I will replace 1 with AuditEntry.TYPE_EOD and 3 with AuditEntry.SV_ERROR. The same sweep covers the other engines. The quote engine's inaccurate-quote warnings use 2, which maps to SV_WARNING, and its setAttachType literals 3 and 4 map to ATTACH_INSTRUMENT and ATTACH_CURRENCY. I prefer static int constants on AuditEntry over an enum. An enum would change the create signature and every caller at once, and probably the persistence of these values too. Plain constants keep the stored integers identical and let each call site change in place. I need to confirm that the constants' values are exactly 1, 3, 2, 4 and 3, because any mismatch would change what lands in the audit table.

I am leaving the fourth argument, 0, as a literal. It is unclear what it represents, and it isn't part of this cleanup, so guessing a name for it would be worse than leaving it. The account-id, code and message arguments stay as they are. So do the surrounding taskLog prints and the model.addAudit calls. No control flow moves: realizeTrade still carries on after logging the logic error, as its comment says.

The semantics don't change, so a test only needs to pin the values. The entry type and severity that an audit entry from one of these paths carries should still compare equal to 1 and 3. A small assertion on the constants themselves (TYPE_EOD == 1, SV_ERROR == 3, SV_WARNING == 2) guards against someone renumbering them later. Afterwards I should search for any remaining create(…, 1, 3 or create(…, 1, 2 calls elsewhere in the project, so the convention ends up uniform.